EarnBoardingFragment and several other screens call the event bus through unclear short names (`c_2.c().o`, `q`, `k`, and the `l_2` annotation). This makes subscription and posting hard to read and check. They should use the standard greenrobot EventBus API by its documented names, with behaviour unchanged.

Right now EarnBoardingFragment imports Z7.c_2 and Z7.l_2. It registers with `c_2.c().o(this)` in onStart and unregisters with `c_2.c().q(this)` in onStop. Its onMessageEvent is marked `@l_2(threadMode = ThreadMode.MAIN)`, while ThreadMode already comes from org.greenrobot.eventbus. The names are unclear, and a reader has to guess that `o` means register, `q` means unregister, `k` means post and `l_2` means Subscribe. I swap these for `EventBus.getDefault().register/unregister` and `@Subscribe`. I don't add a new wrapper, because the library's own API is already the clearest name.

The onStart/onStop pairing has to stay balanced on the same instance, and the handler must still run on the main thread. The same swap has to happen in ChatHeadService, QRFragment, StopSearchFragment and AddRouteFragment, including the `k` post calls, and probably in other files too. Once every caller is moved, the Z7 imports can go. A test should post a MessageEvent while the fragment is started and check that AccountFragment gets refreshed. It should also check that nothing is delivered after onStop.